The session rows in the search results show the menu field, the actor line and other highlighted text, but they leave out the value the session already provides through getGqlCircleFrame(). That value should appear on each row so users see it without opening the session.

Right now the constructor of ZPSessionWeightController copies the session's data into observable fields for the row layout. The menu field goes into hupMaxSetting as plain text. Fields such as the actor line go through ZPOptionTimeBase.matcherSearchTitle so the keywords are highlighted. Nothing reads getGqlCircleFrame(), so the layout has nothing to bind that value to. I'll add one more ObservableField<String> and set it right after hupMaxSetting, in the same place the other session values are copied.

I'm keeping it as a plain String rather than a SpannableString with keyword highlighting. It sits next to hupMaxSetting, which isn't highlighted either, and the value probably isn't part of what the user searches. I won't give it an empty-string default, so if the session returns null the field stays null. The layout should hide or tolerate that. The row layout still needs a look so it actually binds the new field. A test should check that the field holds exactly the session's value after construction, including null.